The side navigation menu is broken: the click handler for menu rows no longer fits the menu adapter, which now works as a standard RecyclerView adapter with different field names. Tapping "Usage & Terms" should still expand or collapse its nested sub-list as a vertical list, and tapping any other row should still record it as the default screen, refresh the menu so the highlight moves to that row, and notify the hosting screen. Until the handler matches the adapter, the menu does not work.

Right now the listener reads the row title from `menuAdapter.items`, builds the nested `BankAccountAdapter` over `menuAdapter.displayItems`, and refreshes the menu through a method called `d()`, whose name is unclear. `MenuAdapter` now extends `RecyclerView.Adapter` and exposes `item` and `options`. It uses `getItemCount` and `onBindViewHolder`. So the listener has to read titles from `item` and build the sub-list over `options`. The refresh becomes the standard `notifyDataSetChanged()`. Guessing at some other refresh method is not an option.

The layout manager is built with `new LinearLayoutManager(1)`. That does not match the standard constructors. I want the three-argument form: the adapter's context, orientation 1 for vertical, and `false` for reverse layout. `FAQActivity` already moves to the same form, so this keeps the two consistent.

The order in the else branch stays as it is. `AppApplication.defaultScreen` is set before the refresh because `onBindViewHolder` compares each title against it, including the special "Sports"/"Sport" match, to decide which row is highlighted. After that, the host is called by casting the context to `NavigationListener`. The title check stays case-insensitive, and a fresh sub-adapter is still created on every expand. A test should check three things. Tapping "Usage & Terms" toggles the list and the icon visibility. Expanding installs a vertical list over `options`. Tapping another row updates `defaultScreen`, refreshes the adapter and calls `onItemSelected2` with that row's model.